The address adapter, like several other screens, relies on the project's own helpers to look up child views in an inflated row and to resolve color resources. These helpers duplicate what the AndroidX libraries already provide. Having home-grown copies alongside the standard ones makes the code harder to follow and keeps around utilities nobody else maintains. The adapter should use the standard AndroidX view lookup and color resolution. Row inflation, the missing-view error and the default-address highlighting should behave exactly as they do today.

Right now AddressAdapter builds its DualPanelBinding by calling ViewFinder.findChildViewById for the two label ids. It keeps the id being checked in missingId so that the exception names the first view that is absent. When it binds a row, it resolves four colors through ResourceCompat.resolveColor. First it resets the GradientDrawable background and its 1-px stroke to the normal colors. If defaultAddressId matches address.id, it then overrides them with the highlight colors.

These helpers do the same job as androidx.viewbinding.ViewBindings.findChildViewById and androidx.core.content.ContextCompat.getColor. Other screens are being moved to those same calls in the same effort, including the credit form, ActualizarActivity and the directory adapter. So I'm swapping the imports and call sites here rather than keeping a local wrapper. The nullable cast to TextView? stays as it is, so the null checks and the missingId bookkeeping are untouched. The reset-then-highlight order also stays, because holders are recycled and a reused row must not keep the highlight. Both ViewBindings and ContextCompat probably need their AndroidX artifacts on the classpath. I should confirm that the viewbinding library is a declared dependency. I also need to check whether anything still imports the old helpers before they can be deleted.

A test should cover three things. It should inflate a row and check that a layout missing either label still throws, naming the first missing id. It should bind a non-default address and check that the background uses the normal fill and stroke colors. It should then bind the default address into the same recycled holder and check that the highlight colors apply.